In the tier list, before the user taps anything, rows other than the first sometimes show the selected marker or the white background after scrolling, because recycled views keep their old styling. Only the first row should look selected until a tap happens. All other rows should look plain.

In onBindViewHolder of AdapterTierList, the branch for the case where no item has been tapped yet only styles position 0. It makes ivLeft visible and sets rlbg to colorWhite. Every other position is left alone. A RecyclerView reuses holders, so a holder that once showed row 0 can be rebound to row 5 and still carry the visible arrow and white background. The existing comment even says the other rows keep whatever the recycled holder shows. That is the bug.

The tapped branch already resets non-selected rows to colorbackground. I follow the same pattern by adding an else that sets ivLeft to INVISIBLE and rlbg to colorbackground. I use INVISIBLE rather than GONE, which probably keeps the row layout from shifting. I also update the comment. A test should scroll the list before any tap and check that only position 0 shows the marker and the white background.